The image editor's result handlers treat the returned Intent as always present. When the editor finishes without one, for example on cancel or when the system gives back no data, the app can crash instead of reporting the outcome. The handlers should take a missing Intent and handle it as a result with nothing to process, so that editing never crashes the app.

Today handleResult and handleActivityResult in ImglyImageEditor declare data as a non-null Intent. Kotlin checks that parameter on entry, so a null Intent from the Android result path fails at the call, before any of our logic runs. The fix is to accept Intent? in both overrides. Their signatures probably need to match the interface they override, so that interface and any other implementations still need a look. handleResult only logs and returns false, so nothing else changes there.

In handleActivityResult the analytics call and the success toast stay ahead of any use of data, as the doc comment describes: on OK the toast shows even when no URI comes back. Once that has run, a null data on OK makes the method return false at the point where it wraps data in EditorSDKResult. That is simpler than guarding further down. While editing this I'll read resultUri as a property rather than calling getResultUri(). A test should cover RESULT_OK with null data: it returns false, the toast still shows, and nothing crashes. Non-OK results should still return false.